The generated binding classes for the player and card layouts call base-class helpers by unclear one-letter names such as x, d, B, y and G, and cast to an unreadable lifecycle type. This makes the bindings hard to read and maintain. They should use the descriptive data-binding API names throughout.

In PlayerBinding2, the two static inflate overloads depend on DataBindingUtil.d() to get the default component and on ViewDataBinding.x to do the inflation for LayoutIds.player2. The results are cast to PlayerBinding2. The names tell a reader nothing. The sibling classes have the same problem: CardBinding, CardBindingImpl and PlayerBindingImpl2 use B, L, y, w, C, G and m, and cast observed fields to v_2 where they mean LiveData. I am renaming these to the descriptive names getDefaultComponent, inflateInternal, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The renaming has to happen in every binding class at the same time. An override left under an old name would stop overriding, and a call to an old helper would stop compiling.

This file needs only the two call-site renames. The signatures, the layout id, the argument order and the cast stay the same, along with the comment about ClassCastException. I have not yet checked the bindings that are not open. A test should pin down that inflate with and without an explicit component still returns a PlayerBinding2 for player2.